The LogIn fragment is hard to read in a couple of places. A field called `callback` actually holds the screen the user came from, taken from the "type" bundle entry. The phone-state permission request and its result handler both use the bare number 1006. Rename and replace these so the intent is clear, and keep the behaviour exactly the same.

In LogIn, `callback` is filled from `bundle.getString("type")` in the setup code. It is never invoked, so the name suggests a listener it isn't; `openedFrom` says what it is, the origin the screen was opened from. I still need to find every other read of the field and rename those reads too, or it won't compile. The permission code 1006 appears twice: once in `login()` when `checkPermission` asks for READ_PHONE_STATE, and once as the `when` branch in `onRequestPermissionsResult`. If the two ever drift apart, the grant result is silently ignored. Using the shared `BaseInterface.PHONE_STATE` constant in both places ties them together. The other fragments being tidied alongside also import `BaseInterface`, which suggests the constant belongs there and not in a local companion object.

Edge cases: `BaseInterface.PHONE_STATE` must still equal 1006, or at least not clash with any other request code handled in this fragment or its activity. It does not have to be a compile-time constant to work as a `when` branch label, since Kotlin accepts any expression there. A test should check that denying READ_PHONE_STATE without rationale still reaches `askForRational()`, and that login continues after the permission is granted. Nothing else in the flow should change.